The push settings screen still reads the stored registration ID and registration version through PreferenceUtils.getString3. The rest of the codebase is moving to clearer accessor names. This screen should use the same preference-reading call as its neighbours, and its behaviour should stay exactly as it is.

Right now PushSettingActivity2 pulls "registrationId" and "registrationVersion" out of preferences with PreferenceUtils.getString3. It then fetches a token again if the ID is null or empty, or if the saved version differs from AppUtils.getAppVersion. StartupActivity and WhiteList are switching their getString3 calls to PreferenceUtils.getString, and the settings accessors are being renamed to getSection in the same sweep. Leaving this screen on the old name would keep two spellings alive, and it would break once getString3 goes away. So I swap both reads to getString and leave the condition alone.

Before swapping, I still need to check that getString is a plain rename with the same contract as getString3. That means returning null or an empty string for a missing key, since the null and "" checks depend on it. Other callers of getString3 across the project probably need the same change. A test should store a matching version and a non-empty ID and expect no refetch. It should then clear the ID, or change the version, and expect the token to be fetched again.